The primary products pager adapter, like the other tab adapters, takes its host activity as an unclear type, `p_2`, and imports `ProductType` from a package the rest of the app no longer uses. The adapter should accept a standard `FragmentActivity` and share the one `ProductType` everyone else uses, so callers and enum values match across screens.

`ProductsPagerAdapter` extends `FragmentStateAdapter` and has a constructor that takes a `p_2` and passes it to `super`. Its `productType` field defaults to `ProductType.PrimaryProduct`, with `ProductType` imported from `app.main.client.common.enums`. Other adapters, callbacks and views are moving to `androidx.fragment.app.FragmentActivity` and `app.printing.type.ProductType`. If this file keeps the old `ProductType`, the value it hands to `RawProductsFragment` or related callbacks probably won't match the type they expect. Keeping `p_2` also leaves callers passing an activity type nothing else uses.

I'll swap the constructor parameter to `FragmentActivity`, which `FragmentStateAdapter` accepts directly, and point the import at `app.printing.type.ProductType`. The `PrimaryProduct` constant still needs to exist there. I'll leave the `m_2` import alone, since other uses in the file still need checking. Callers that construct the adapter should pass their activity unchanged. A build, plus a check that the tabs still load with the right product type, covers it.